PartyManager no longer lines up with the classes it calls. ItemDatabase, EquipmentTable and GameCore now expose their members under different, more descriptive names, and the rest of the project already uses them. PartyManager still refers to the old item getters, equipment table, menu and scene helpers and shop arrays, so it is out of step with everything around it. Bring PartyManager in line with the current names so it builds again. Stat formulas, equip checks, selling, the new-game menu and the save file layout must behave exactly as before.

PartyManager is mostly glue. Its stat getters, getAttack, getDefense, getEquipBonus, getMaxHealth, the luck loop, getSkillRank and getSpellPower, unpack equipped items through ItemDatabase getters and sum the results. For other party slots they read EquipmentTable's per-slot grid. startNewGame and checkPartyStatus drive a GameCore menu. The save and load routines write ItemDatabase's shop arrays straight into the record stream. All of these reach other classes by member name, and those names have moved. The other files already speak of ItemDatabase.slots, slotCounts and slotOffsets, EquipmentTable.cellLevels and cellSteps, and GameCore.getString, so PartyManager is the holdout.

The fix is a one-to-one mapping, kept call for call. itemStat becomes getCommonBonus. itemBonus becomes getRareBonus. itemSkill becomes getEpicBonus. itemCost becomes getProcessBonus. itemPower becomes getMachineBonus. itemMagic becomes getSpecialPrice. itemValue becomes getSellValue. isWeapon becomes isPlantable. itemSlot becomes getSeason. itemPrice becomes getProfit. itemCategory becomes getGrowthDays. EquipmentTable.equipTable becomes cardIds. On the GameCore side, drawPanel becomes setMenuArea, sceneState becomes menuColumns, the scene count, status and name fields become menuCount, menuItemActions and menuLabels, and initScene and beginScene become layoutMenu and setSoftKeys. The sprite loop becomes menus, panelCount, pollInput and paint, and isKeyHeld and setScene become keyHeld and setState. Some of the new names read oddly here, most of all getGrowthDays standing where a category is compared to 50. What the getter returns is unclear from the name, but I keep the mapping literal rather than reinterpret it.

I could leave the old names as thin delegating wrappers in ItemDatabase and GameCore and not touch PartyManager at all. I'm not doing that. Two names for one thing means the next reader has to work out which is real, and the wrappers would probably outlive the reason for them. Updating the one caller is cheaper and keeps a single vocabulary.

The save path is the piece I have to treat with care. The world section writes and reads the 10 by 50 table of shorts, then 10 bytes of counts, and later 10 bytes of offsets. Only the field names change. The order, the widths (writeShort and writeByte against readShort and readByte) and the loop bounds must stay the same, or existing saves will load shifted data. The save and load sides have to be renamed in matching pairs.

The two-slot rule has to survive untouched. In getEquipBonus, a category-50 item in slot 3 is skipped because it already sits in slot 2. getMaxHealth and both luck loops skip slot 3 when the category lookup returns 50. Each of those conditions now goes through the renamed getter, but the comparison to 50 and the i != 3 guard stay exactly as they are. The same goes for the slot == 5 branch in getDefense, the mode switches, and the literal 54 action and soft key ids 135 and 136 in startNewGame.

For verification, the first bar is that the project compiles with no reference to the old member names left anywhere. After that I want a save and load round trip showing the shop arrays and offsets come back identical. I also want a check that attack, defense, max health, luck and spell power for a party holding a category-50 two-slot item match the values from before the rename.